The playlist manager reports a successfully loaded playlist as cancelled. After a normal load it sets CANCELLED_LOADING, broadcasts an error and drops the playlist. Loads should be treated as cancelled only when the user actually cancelled them, so that valid playlists get used.

After loadPlaylist returns, the service decides whether the load was cancelled by checking the cancelled flag, this.builder.isCancelled(), and this.loader.isDone(). Inside loadPlaylist it also skips the age check and returns no playlist whenever loader.isDone() is true. A loader that has finished loading probably reports done. If so, every completed load is treated as cancelled: the playlist is thrown away and CANCELLED_LOADING is set. The builder is already checked with isCancelled(), so the loader check is the odd one out. The right test is loader.isCancelled(), used in both places. A stricter meaning of "done" is not needed.

The same isDone-as-cancel check appears in the sibling playlist managers, so each of them gets the same change. A test should load a valid, fresh playlist and confirm it is delivered rather than reported as cancelled. It should also confirm that a real cancel during loading still gives CANCELLED_LOADING and an error broadcast. A failed load should still yield no playlist.